Opening the details of a mission whose time-left value is missing makes updateContent crash with a NumberFormatException. The countdown above already tolerates a missing time-left, so the screen should render normally in that case too. A value that is present but not numeric should still fail the same way.

In updateContent, after setting up the linkedList and isType8, the code calls Integer.parseInt(this.model.getTimeLeft()) and discards the result. Its only effect is to throw when timeLeft is not a valid integer. The countdown earlier in the method already skips a null timeLeft, so a mission without a time left gets past that and then dies on this parse, since parseInt rejects null with a NumberFormatException. That mismatch is the bug.

I'll wrap the parse in a null check so it matches the countdown. I won't remove the call or catch the exception, because a present but non-numeric value should keep failing as it does now. I'll also update the comment above it so it no longer says null throws. The button logic for returning and type 8 missions stays as it is. A test should check that a model with a null timeLeft renders without throwing, and that a non-numeric string still throws NumberFormatException.